The device-out screen, where a user whose account has hit its device limit picks devices to log out, does not work. Its logout button and the follow-up login refer to task classes under odd `$` names that the project probably does not provide, so the screen cannot do its job.

Pressing the button should log the checked devices out and show the server's message. When that logout succeeds and the screen was opened with a username and password, it should log in again and close once this device is registered. Without this, over-limit users cannot get back in.

Right now `DeviceOutActivity` keeps fields typed `DeviceOutActivity$DeviceLogoutTask` and `DeviceOutActivity$RegistDeviceTask`, and `onClick` builds a new logout task on every press of `btnDeviceOut`, because an `AsyncTask` runs only once. The `$` names are unusual, and I need to check whether classes by those names exist anywhere. Most likely they do not, so the activity either fails to build or has nothing behind the button. The fix is to define both tasks as nested classes of the activity and point the fields and `onClick` at them. I keep the create-per-click pattern.

I make both tasks static nested classes that take the activity in their constructor and keep it in a final field. They reach the activity's package-visible fields through that field: `deviceListAdapter`, `username`, `password`, `registDeviceTask` and `context`. Non-static inner classes would also work. An explicit reference, though, makes clear which activity the background work touches. It also lets the logout task create the re-login task by passing the same activity along.

For the network calls I use `AccountApi`. `logoutDevices` takes the adapter's checklist of device ids and sends them with the current user id. `login` sends the username, password and this device's description. Both calls block, which is why they belong in `doInBackground`. Any exception there becomes a response with code -1 and the exception's message, so `onPostExecute` has one path for errors.

The logout result is handled in this order:
- A null result toasts "客户端异常".
- Code -1 toasts the message.
- Any other code toasts the server message.

Only on `ResultCode.INFO_DEVICE_LOGOUT_SUCCESS`, and only when both `username` and `password` pass `StringUtils.isNotBlank`, do I start `RegistDeviceTask`. Without credentials the screen stays open after the toast, which is the only sensible outcome. `onPostExecute` dismisses a progress dialog when one is present.

In the re-login task, null and -1 toast as above. The three registration codes count as success and finish the activity: `INFO_NEWDEVICE_REGISTER_SUCCESS`, `INFO_DEVICE_ALREADY_REGISTER` and `INFO_OLDDEVICE_REGISTER_SUCCESS`. Any other code toasts the server message and leaves the screen open, so the user can log out more devices. This task does not update the stored user, and the login screen probably handles the next step.

Edge cases:
- Nothing is checked. `logoutDevices` then sends only the user id, and the reply depends on the server. That reply goes through the normal toast path.
- The login task is started from the logout task's `onPostExecute`, which runs on the main thread, so `execute` is legal there.
- The login task wraps its post-processing in a try block. An unexpected exception there is swallowed and the screen stays as it is.

The imports for `ProgressDialog`, `AsyncTask`, `AccountApi`, `BaseResponse`, `LoginResult`, `DeviceUtils` and `ResultCode` have to be added. The username and password fields are probably filled from the intent elsewhere in the activity, and I should confirm that.

A test should pin down three things:
- The -1 and null paths toast and never start a login.
- Logout success starts the login only when both credentials are non-blank.
- Exactly the three registration codes finish the activity, while any other code keeps it open and shows the message.